In the consume presenter, the two mixed-payment builders both use a local named `bean0`, but it means opposite things. In the wallet-plus-balance split, `bean0` is the WeChat/Alipay part. In the JSAPI builder, `bean0` is the MPAY member-balance part. Anyone reading or changing one builder after the other can easily put the manual discount or an amount on the wrong entry. The locals should be named for the part of the split they hold, so each builder's intent is clear on its own. The requests sent, and their amounts and order, must not change.

In the first builder, `bean0` takes a pay type of "WXPAY" when `PayHelper.isWxCode(payRequest.authCode)` is true, and "ALIPAY" otherwise. Its amount is `payRequest.totalAmount - mPayMemberPrice`. It gets `mixDisAmount` from `manualAmt` when that string is not empty, and it carries the auth code. It is added to the list first. A second local, `bean`, then holds the "MPAY" part for `mPayMemberPrice`. In the JSAPI builder the roles flip. `bean` is added first with trade type "JSAPI". Then `bean0` becomes the "MPAY"/"JSAPI" entry. Its amount is `disPrice`: recharge minus consumed, rounded to 2 places through `BigDecimalUtils.subtractDouble`, or 0 when `cardDetailsBean` is null.

So the problem is purely one of naming. The same placeholder holds the wallet part in one place and the balance part in another. The nearby comments already say which is which; the names should say it too. I'll call the first one after the wallet part and the second one after the balance part. That way a reader of either method knows what the variable holds without counting list positions.

One alternative is to pull the repeated MixedPayBean setup into a small factory method. That would change structure and the order of calls, which is more than this needs. A rename keeps every assignment, the list order and the values exactly as they are. I'm leaving the other local, `bean`, alone in both methods to keep the change narrow, even though its name is still generic. The rename is local to each method, so no callers are affected. Other presenters with similar placeholder names, such as temporary or numbered locals, probably deserve the same treatment, but each needs its own look.

Since nothing should behave differently, a test should pin the current output. For the split builder, with a total of 100.00, `mPayMemberPrice` of 30.00 and a WeChat code, expect 70.00 as WXPAY first with the manual discount on it, then 30.00 as MPAY. For a non-WeChat code, the first entry should be ALIPAY. For the JSAPI builder, the MPAY entry must come second, with the rounded recharge-minus-consumed amount, or 0 without card details.